The comment row in the posts feed shows the commenter's avatar, name and time, but not what they wrote. Readers of a post, and its author checking new comments, cannot see the comment itself. The row should show each comment's content text.

The comment row's binding class exposes only avatarImage, nameText and timeText. It holds a CommentDto through setComment, but the layout binds no expressions, so executeBindings only clears the dirty flags and the screen fills the three views from code. Nothing on the row carries the comment's content. I'm adding a contentText TextView field to the abstract binding and passing it in through the constructor after timeText. The implementation then maps five views instead of four, and its executeBindings sets contentText from comment.getContent() whenever the comment is dirty.

I'm binding the text in the layout rather than setting it in the adapter like the other views, so it updates on its own when setComment is called. A null comment has to leave the text empty, not crash. Callers of the constructor need to pass the new view, and the layout needs the content view with its id. A test should have one user comment on another's post and check that the post's author sees both the like and the comment text.